The guild war tier row message, like its sibling message classes, is still built on the old Grunt message base and version type. Across the messages these come from two different packages, so the messages do not share one foundation. The row should sit on the network client's message base and protocol version instead. Its field parsing should no longer go through a per-class switch-map array indexed by a raw header number. Wire compatibility must hold: the same bytes decode to the same rows, the same inputs are rejected, and the serialized output does not change.

Today GuildWarTierRow extends GruntMessage and marks its version with GruntVersion.V1. Each optional field in readFields, and each column in the static readList, is guarded by an available() check. It then looks up GuildWarTierRowSwitchMap.ordinalMap at message.readFieldHeader(16, stream) - 1. Case 1 reads the value. Case 2 returns false, which aborts the whole read. Anything else skips the field and leaves its default in place. The tagged path replaces guildInfo with a fresh BasicGuildInfoMessage and calls readTagged(stream, false) on it. Serialization goes through an overridden writeTo that starts by writing 16.

The other message classes are moving to com.prirevik.net.client.Message and ProtocolVersion, so this row has to move too. It passes `message` into BasicGuildInfoMessage.readEmbedded and readList. If this class still spoke GruntMessage while its neighbours speak Message, those calls would stop compiling. The switch-map lookup is also fragile. The sibling ArenaPromotionInfo documents that a wire type of 0 indexes -1 and throws ArrayIndexOutOfBoundsException. It also means a generated map class has to exist for every message.

The base offers readFieldStatus(16, stream), which returns a status I can switch on by name, so I'll use it and drop the map entirely. I keep the existing shape: one guarded block per field, PRESENT reads the value, INVALID returns false. Any other status still leaves the field at its default. I considered a loop or helper that walks the fields generically, but that would change the explicit field order and mix int and long reads. Other classes in the same change keep the per-field blocks, so I stay consistent with them. The remaining renames follow the base: the nested tagged read becomes guildInfo.readFields(stream, false), and writeTo becomes writeFields. The boolean readFields overload sits beside the protected readFields(stream, message). Both meanings have to resolve correctly, and that is worth a compile-time check. The constructor still calls readOptionalFields(stream, true). I need to look at whether Message still exposes that name, or whether it follows ArenaPromotionInfo's readTagged-to-readFields rename.

Some behaviour must not change. readList takes size after appending the new rows, so every column loop covers all rows in the list. If the list already held rows, the count is larger than `count`, and I must keep that. A failure in the nested guild info read still aborts the row, because the following bytes could not be aligned. The guild info column in readList still collects references to the existing BasicGuildInfoMessage objects so they are filled in place. In the constructor, version byte 42 followed by anything other than three zero bytes still returns early. An empty stream still yields V1 with defaults.

Beyond this file, every reference to GuildWarTierRowSwitchMap needs to go before that class can be removed. BasicGuildInfoMessage has to accept a Message in readEmbedded and readList and expose the boolean readFields. Callers that relied on writeTo for this row probably need checking.

Tests should pin down several cases. A row written with writeFields must read back with every field equal, including crownTiebreakTime as a long. A header reporting INVALID must make readFields and readList return false. A stream that ends partway must leave the later fields at their defaults. readList over a list that already holds rows must fill each column for all of them. A 42 marker followed by non-zero padding must leave an unversioned, default row.